Activities are tied to a project-local binding interface, while the layout binding classes and recycler adapters are moving to AndroidX's standard view binding type. Base activity screens should accept and expose standard view bindings, so every binding type in the app agrees and compiles against one contract.

Today the base activity is declared with a VB type parameter bounded by the project's LayoutBinding from the binding package. Its public binding field and its abstract createBinding() both use that same type. The layout binding classes, such as ItemEpisodesIndexBinding and LayoutAddIptvBinding, are switching to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById with R.id. The adapters' bindItem now takes ViewBinding too. Once that happens, an activity built on any of those bindings no longer meets the old bound. The fix is to retarget the import, the VB bound, the field type and the createBinding() return type to ViewBinding.

I am keeping the raw field and return types rather than switching them to VB, so subclasses that return a binding from createBinding() still compile unchanged. Each subclass's createBinding override probably needs its declared return type checked, and any other code that imports the old LayoutBinding still needs a look. The main check is that the project builds and that each activity inflates and shows its root view as before.